The session factory no longer compiles. Settings now report their mode with the shared ProcessingMode enum from the enums package, and the client's result field has been renamed. The offline-versus-online session choice and the callback wiring must keep working exactly as before.

createSessionWithConnectivity returns a DefaultCoreApiClient when the settings are non-null and getConnectionType() reports OFFLINE. Otherwise it builds an online RequestBuilder2 through createSession, and null settings count as online. It compares against app.enums.ConnectionType. BaseSettings now holds a ProcessingMode from the enums package and getConnectionType() returns that type. The old comparison therefore no longer type-checks, even though the method name is unchanged. I swap the import and compare against ProcessingMode.OFFLINE. That keeps the null check and the ternary intact, and I don't rename the getter here.

createSession assigns the dereferenced callback to client.resultCallback. The base class probably exposes that field as detectionCallback now, since RequestBuilder2.clearRefs nulls detectionCallback. I point the assignment at detectionCallback and update the comment: a cleared referent still leaves it null. I should check that the ResultCallback cast matches the field's declared type.

A test should cover three cases. Null settings and ONLINE settings yield a RequestBuilder2, and OFFLINE settings yield a DefaultCoreApiClient. It should also check that a cleared callback reference leaves detectionCallback null.